Cache lookups and name checks throughout the engine match names by hash code only, so two different resource names that happen to share a hash are treated as the same. A skeleton, mesh or sprite can then be served in place of another. Separately, skeleton tracks with only one key sample wrongly. Names should match exactly, and single-key tracks should hold that pose at every time.

Skeleton.equals casts its argument to a String and compares skeletonName.hashCode() with name.hashCode(), so any name that collides on hash counts as equal. The same pattern sits in SpriteImage, Mesh, Animation, Effect, ItemTable, CompositeSprite, ShaderManager, Renderer.useProgram, NodeOverride and RenderQueue. I'm switching every one of them to String.equals. The cast stays, so a non-String argument still throws ClassCastException, and the comments need updating to drop the hash-only wording. I'm not using Objects.equals, because the receiver field is presumably never null and a null argument simply returns false with equals.

In the animation tracks, interpolatePosition and interpolateRotation always go through findKeyIndex. When a track holds exactly one key (four floats for position, five for rotation), I return index 0 directly so the sole key is read as an exact hit for any time. I won't rely on whatever findKeyIndex does past the last key. A test should check two distinct names with equal hash codes are unequal, and that a one-key track gives the same pose at several times, including times before and after the key.